The conversation view on the show screen gets torn down whenever the chat connection drops for a moment, even though the user is still logged in and the switch is on. The screen also stays referenced by the chat SDK after it is destroyed. Both should stop happening.

In onResume, ShowFragment removes the embedded conversation fragment and clears the field unless the switch is on, the user is logged in and the login user reports isConnect(). A short loss of connection therefore discards the conversation, and initConversation then shows a hint or builds a fresh fragment. A dropped connection should not cost the user the conversation. So I only tear it down when the switch is off or the user is logged out, and I make the comment say so. Whether the embedded conversation copes with reconnecting by itself still needs a look.

ShowFragment implements RongIM.ConversationBehaviorListener. As I understand it, the SDK keeps that listener in a static field, so a destroyed fragment stays reachable through it. I clear the listener with null in onDestroy, before the call to super. Where the listener gets registered, and whether a second instance could register before an older one is destroyed, still needs a look, because clearing it then would also drop the newer listener. Tests should pin down three things: the conversation stays when the user is logged in but disconnected, it is removed when the switch is off or the user logs out, and the listener is null once the fragment is destroyed.